The Emby playback reporting code refers to the event kind through an enum named PlaybackEvent, while other code uses a differently named type for the same concept. Callers need one consistent type for the START, PROGRESS and STOPPED report kinds, so the code reads clearly and compiles cleanly.

In EmbyReportStarter, the start report imports app.emby.PlaybackEvent and calls reporter.enqueueReport with PlaybackEvent.START. It passes the player position read after session setup and false as the third argument. The heartbeat sends progress reports through the same enqueue call with PlaybackEvent.PROGRESS. LocalPlayerListener imports a third name, EmbyReportType. So one concept has several names. I am settling on a single enum, app.emby.PlaybackEventType, with START, PROGRESS and STOPPED in that ordinal order. The ordinals probably matter to the reporter if it maps them to the three session endpoints.

In this file the work is just the import and the one enum reference. Nothing about when START is sent or which position it carries changes. The reporter's enqueueReport signature probably has to accept the new type, and any remaining uses of the old names need a search. A test should pin down that starting playback enqueues a START report with the current playback position and false.